Click listeners and generated model builders refer to the data-binding holder through the opaque name h_2.a_2, both in casts and in comments. That makes it hard to see what type a click handler expects. Each such reference should name the holder type readably, with no change in behaviour.

In CarouselItemClickListener.onClick, the holder is cast to h_2.a_2 before it is passed to OnBoardingCarouselController.onItemClicked. The comment above it also says the holder must be an h_2.a_2 or a ClassCastException follows. The name tells a reader nothing. The same name shows up in other click dispatchers and builder signatures, such as the DepositDetailModelBuilder and DateTypeModelBuilder clickListener parameters, and in the I and O overrides of the binding models. I'll spell it out in full as com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. I won't rely on an import, because h_2 is still imported or extended elsewhere.

The runtime check stays the same. The model is still cast to OnboardingContentViewBindingModel, and any other holder still throws. The comment needs the new name so it agrees with the cast. The rename has to land in every file that uses the holder at once. Otherwise the signature of onItemClicked and the cast would disagree, and the build would fail. A test should confirm that a click with a matching model and holder reaches the controller, and that a wrong holder still throws ClassCastException.